The AlriRio storage is built through an in-house store factory and a serializer adapter wrapped around the byte serializer. This adds an indirection that obscures what is really used. The storage should be built directly on the standard DataStore API, with the same behaviour as today.

Today AlriRioStorage builds a PusherStorageImpl whose dataStore comes from StoreFactory.create. It passes a scope from DataStoreScope(ioDispatcher), ByteSerializer wrapped in SerializerAdapter, and PrefsFactory(context, versionConfig, scope) as the file producer. The codec argument gets a DataStoreCodec built from AlriRioDecoder and AlriRioMapper. The StoreFactory and SerializerAdapter pair probably only forwards to androidx DataStore. I want to call DataStoreFactory.create directly and pass ByteSerializer as it is. That requires ByteSerializer to satisfy DataStore's Serializer contract itself, and I still need to confirm that in the pusherstore package.

The PusherStorageImpl parameter is being renamed from codec to entityConverter, so this call site has to use the new name. Any other constructors of PusherStorageImpl need the same update, along with the imports of the dropped wrappers. The scope, dispatcher and file producer stay as they are. A test should check that bytes written through the storage read back the same. It should also check that the produced file location is unchanged, so data already on disk stays readable.